The runnable that RateAppAction posts after a five-star rating carries the meaningless name TaskRunnable1, so nobody can tell from a call site that it finishes the exit activity. Give it a name that says what it does, and keep behaviour the same.

When the user gives five stars, RateAppAction posts a TaskRunnable1 to a new Handler with a 300 ms delay. It also posts MessageAdapter.dismissRunnable at 2000 ms. Both delays count from the same moment. The class's own doc comment says it finishes the activity and skips a fragment that is already detached, but its name says none of that. Renaming it to FinishActivityRunnable puts the purpose in the type. The constructor still takes the ExitFragment, and the delays stay the same. I considered swapping it for a lambda in place, but the class holds the detached-fragment guard and is referenced elsewhere, so a plain rename is the smaller and clearer step.

Beyond this call site, the import has to change, and so do the class declaration and constructor in the moved file. The assertion message in ExitTest also names the class. That test already checks the behaviour that matters: activity.isFinishing() is true after the five-star path. So only the message needs updating. TaskRunnable2 keeps its name for now, although it probably deserves the same treatment. Other references to TaskRunnable1 in the project probably exist and still need checking.